On the video player screen, the control bar and the playback-speed panel are included layouts. Today they do not come back from the activity's binding as their own bindings, and the slot tables do not match the layouts. The activity binding, the control bar and the speed panel should all be built consistently in one place, with each include exposed as a proper binding, so their views can be reached reliably.

Right now the speed panel binding maps itself. A public constructor taking a component and root calls mapBindings with 20 slots, no includes and viewsWithIds. A private constructor then casts each slot into the field-by-field constructor, sets dirtyFlags to -1, clears speedContent's tag, calls setRootTag and invalidateAll. Because each binding maps itself, the mapper cannot pass an includes table or decide how the panel is built when it is included in the activity. The control bar and activity bindings are moving to the mapper doing the mapping: mapBindings with 25 slots and an includes table, so slots 1 and 2 come back as bindings. The speed panel should follow the same pattern.

So I am removing the self-mapping constructors. In their place I add a public static mapBindings that simply forwards to ViewDataBinding.mapBindings, because that method is protected and the mapper needs to call it. I have to make sure the work the private constructor did (dirty flags, the speedContent tag, setRootTag, invalidateAll) still happens wherever the mapper builds this binding. That still needs a look. A test should inflate the activity layout and check that the speed panel and control bar come back as their binding types. It should also check that each named field points at the view with the matching id.